In the camera motion update, the local that holds the clamped frame time is called `clock`. That name reads like a running timestamp, but the value is really the length of one frame in seconds, clamped to 0.001–0.1 s, with 0.05 used when the input is not finite. The same value drives every blend, the ground and air timers, and the manual-hold countdown, so a misleading name makes the smoothing logic harder to follow and easier to get wrong later. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the update method bounds `seconds` through `CameraProfile.bound(seconds, 0.05, 0.001, 0.1)` and stores the result in `clock`. That value goes into several places. It is the step for `blend` on speed, dynamic zoom, distance, height and side. It is added to `groundTime` or `airTime`, which gives the 0.20 s / 0.25 s airborne hysteresis, and it is subtracted from `hold`. In each of these spots it means the duration of this frame, not a point in time. Someone reading `groundTime += clock` could take it for storing a timestamp instead of accumulating elapsed time. That is the whole problem: the name leads readers the wrong way.

I'll rename it to `frameSeconds`. The name gives both the unit and the scope, and it matches the existing comment that talks about "frame time". I thought about reusing `seconds` by assigning the clamped value back to the parameter. That would remove the difference between the raw input and the clamped value, and the clamp is the thing protecting the camera from stalls. So a separate, well-named local is better. Every use of the variable is inside this one method, so nothing outside has to change. Nearby, the HUD class gets the same kind of cleanup, where the `Minecraft` local `m` becomes `client`. These are readability fixes with no change in logic.

Every reference has to move together: the speed blend, both timer increments, the hold decrement, the dynamic blend and the three final blends. If one is missed the code won't compile, so the compiler will catch it. The clamp arguments, the blend rates (0.18, 0.09, the 0.78 zoom-in factor, the 1.45 hold boost) and the hysteresis thresholds all stay the same. If there are tests around this method, they should still pass unchanged. Useful ones would check that a non-finite or huge frame time behaves like 0.05 s or 0.1 s, and that `airborne` flips only after the same accumulated times as before.